When a statement or batch fails in Control, the rollback runs, but the shared connection stays in manual-commit mode. Every later write on that connection then goes uncommitted, so other connections never see it. If the connection is closed, a null-pointer error escapes instead of a plain false. The nested dialog also shows the wrong exception. Failures should leave the connection usable, with autocommit back on.

Right now isExecuted and the batch method both call setAutoCommit(false) before preparing the statement. Autocommit is turned back on only on the success path. On a SQLException they roll back and return, and the connection stays in manual mode. Any insert made afterwards through the same connection, by Control or by other code, sits in an open transaction that nobody commits. I want setAutoCommit(true) called right after rollback, inside the same try, so a rollback that fails also skips it. The comment about autocommit should also say it is restored after commit or rollback. In the batch method the nested catch shows e instead of ex, so the rollback error is never reported. That needs fixing.

The second problem is a closed connection. Then setAutoCommit or prepareStatement throws before the PreparedStatement is set, so getPs() is probably null, and the finally block's close() throws a NullPointerException. Guarding close with a null check lets the method return false as intended. Tests should check row counts through a separate connection, so only committed rows count. After a failed call, a direct insert on the shared connection must be visible. A closed connection must give false, and the batch version must show an "Error : \n" dialog.